The note card renderer and the other composable lambdas drive the composer through one- and two-letter members: R, U, T, l, e0, S, k, o0, a0, p and j. Nobody can tell from a call site what a line does. The comments have to explain that p closes a group or that S means the composer is inserting, and they drift easily. Please give these composer members descriptive names across the codebase, and keep the comments that cite them in step. This must not change any behaviour or the group structure the composer relies on.

Right now the renderer's invoke body checks composer.R with the low change bits: bit 0, and whether the low two bits equal 2. If that fails it calls composer.U. If it passes it builds a column, a title row and a footer row. Each layout node reads composer.T for the key hash and composer.l for the locals map. It then calls e0, branches on composer.S to either k(e0) or o0, and applies the measure policy, locals, key hash and modifier. Conditional sections open a keyed group with a0 and close it with p(false). Nodes close with p(true). Colours come from j(LocalAppColors.local). The logic is correct. The problem is that the names carry no meaning, so the comments have to translate them.

The cause is only the naming on ComposerBase and its users. I want each name to say what the member does: shouldExecute for R, skipToGroupEnd for U, compoundKeyHash for T, getCurrentCompositionLocalMap for l, startNode for e0, inserting for S, createNode for k, useNode for o0, startReplaceGroup for a0, endGroup for p, and consume for j. These read close to what the existing comments already say, so the comments become shorter and harder to get wrong. I also considered keeping the short names and adding more comments. Other lambdas already do that and still need a paragraph to explain e0, k and o0, so renaming the members is the better fix.

The rename has to be purely mechanical. Every call keeps its arguments, order and position. The integer group keys stay the same, for example -2040121776 and -2056210714, and the key 2012429196 on the accent-colour branch stays the same. The true or false passed to endGroup also stays, because it marks a node close versus a plain group close. Only the member names and the comments that cite them change. The local variable e0 passed to createNode is a node factory, not the old method, so I leave it alone. The same goes for locals such as l, l2, l3 and l4, which are ordinary variables.

The edge cases are the paired branches. In the selected and unselected sections, each side opens its own startReplaceGroup, and a single endGroup(false) after the branch closes it. I must rename both sides and the close together. Otherwise a call site could compile against a stale member, or be left half-renamed. The two endGroup(true) calls at the end close the footer row and the outer column, and I keep them as they are. The skip path must still call skipToGroupEnd and nothing else.

Beyond this file, the members themselves have to be renamed where ComposerBase or the Composer type is declared, probably together with any interface they implement. Every other lambda that calls them needs the same treatment, including ScreenContentLambda4, ItemListLambda and DispatchLambda3. Their comments mention R, U, k, o0 and p(...) and should be updated to the new names. Some comments also refer to "R" in prose, and I need to check those so the text does not mix old and new names. Helper classes such as ReaderUiUtils, ToastUtils and KeyHashes take the composer as a parameter. Any of them that call these members internally still need a look.

For testing, the main check is that everything compiles with no lingering references to the old members. Beyond that, a composition test on the note card should render a selected and an unselected note, with and without a search query, and confirm the same node tree and text as before. A recomposition with unchanged inputs should take the skip path, and toggling selection should leave the group stack balanced.